In ExpandableItemAdapter, the branch that decides whether a course row's labels are hidden uses throwaway names like myStrings and l for the list of course ids. That makes the matching logic hard to follow. It should read clearly while behaving exactly as it does today.

The code splits scourse on commas when it contains one. Otherwise it puts the whole string into a one-element list and converts that to an array. It then loops over the ids, and on the first one that equals person.getCourseId() it hides both tv_mf and tv_no_mf and breaks. The names myStrings and l say nothing about what they hold, so a reader has to work out from the equals call that these are course ids. I'll rename them to courseIds and ids. I'm deliberately not collapsing the single-id branch into a plain split, and not dropping the null check, even though the comment notes that split already handles one id. This is a naming-only pass, and keeping the structure means any reviewer can see behaviour is untouched.

Edge cases stay as they are, including an empty scourse and the no-match path that leaves the lock shown. Other adapters and models have similar placeholder names such as item1, body1 and weiXin12. They get the same treatment alongside this one. A test would only need to confirm that a matching id hides both labels and a non-matching list does not.